The expanded diary row binding types its second text block with a generic component binding from the `components` package. The diary's training and diet rows actually inflate the training detail card (image, progress bar, four text views), so `secondText` should be typed as that card's binding and give callers its real views.

Right now ExpandedRowBinding imports components.TextBlockBinding, declares `secondText` with that type, and its constructor takes a TextBlockBinding as the third argument. The included layout is really the training detail card. That card is a CardView holding a guideline, an AppCompatImageView, a ProgressBar and four TextViews, and it now has its own binding class in app.databinding3. Keeping the generic type leaves callers without those views.

I could widen the field to plain ViewBinding, as CoordinatorPanelBinding does for its header row. That would force casts at every use, so I am using the concrete TrainingDetailBinding for the import, the field and the constructor parameter. I am keeping the parameter name `textBlockBinding` and the argument order so the assignment body stays the same. TextRowBinding has the same shape and gets the identical retyping. Every caller that builds ExpandedRowBinding probably needs a look so it passes TrainingDetailBinding.bind(...) on the included card. A test should check that `secondText` exposes the card's four text views and progress bar.